At present a live session has no idea who is taking part in it or what role each person holds, and speakers cannot be managed from the app. The creator should be able to invite a viewer to speak, send a pending invitation again, withdraw it, and turn a host back into a viewer. An invited member should be able to accept, and a host should be able to step down. The participants list should reflect every change as soon as the server confirms it, and failures should be shown to the user.

Right now LiveSpaceImpl only wraps LiveSpaceData and exposes counts and PiP state. Nothing records who is in the session or in which role, and nothing talks to the server about speakers. The LiveSpace interface is getting a participantPresence plus six speaker operations, and the EMPTY object implements all of them as no-ops. So the concrete class has to provide real versions. LiveParticipantPresence holds a flat attendee list with each attendee's role, and its addWithRole moves an attendee who is already present into a new role. That fits well: whatever the server returns, I put it back in with its broadcastRole.

I create the presence lazily from the space id, so each session has its own list and it is only built when first used. Inviting goes through NetworkPresenter.inviteLiveHosts with the attendee's id. Each returned attendee is re-added with its new role. The other five actions all amount to "change this attendee's speaker state". Rather than write five near-identical network calls, I route them through one private updateHost that sends an action string to NetworkPresenter.updateLiveHost. The role shown is always the one the server answers with, never one I guess on the client. Leaving the hosts and being removed use the same "remove" action, since the result (back to viewer) is the same. Errors go to DialogUtil.showError. I pass a null subscription handler, so these calls are not tied to any screen's lifecycle; that probably still needs a check.

Tests should check that the server's reply, not the local guess, decides the role. They should also check that an attendee who changes role shows up once, under the new section. Finally, a failed call should leave the presence untouched.